Toolbar and dialog code loads drawables and strings through helpers with unreadable names such as b_2.z, b_2.B, z, b.c and b.n. Readers cannot tell what these do, and call sites use different styles. The helpers should have descriptive names, and every call site should use them consistently so the code is easier to read and maintain.

In InspirationFragmentListActivity the "简介" toolbar item gets its icon from b_2.z(this, R.drawable.ic_info). Its click shows a NooyDialog with text from b_2.B(this, R.string.inspirationBagDesc)!!. Neither name says that it loads a drawable or a string. Other files use z(activity, …), activity.z(…) and f.a.a.b's b.c and b.n for the same kinds of work. The cause is just opaque naming spread across several import paths. I plan to call these as extension functions on Context from app.context: loadDrawable and loadString, plus showToastMessage for the toast in ImageItemProvider. The receiver form reads naturally as this.loadDrawable(...). The export and import providers still call loadDrawable(activity, …) in the plain-call form, so that form presumably resolves too. It is worth confirming both call styles compile.

Behaviour should not change. The `!!` on loadString stays, so a null description still throws, just as the inline comment says. ToolItem arguments, maxShowToolNum = 3 and the dialog wiring all stay as they are. Every remaining importer of b_2 or f.a.a.b needs updating in the same pass, and the a_2 import is left alone. A quick check should confirm that the info icon renders and that the description dialog shows the inspirationBagDesc text.